The app's custom image request builder is written against superclass members with unclear names such as c_3, B_4, z_4, F, H, n and t, and it uses a raw type. Readers cannot tell which Glide operation each override covers, and callers lose the resource type they are loading. I want the builder to mirror Glide's named request builder API and carry the transcode type. Every chained call should still return the app's builder, and the icon-size and no-transition helpers should keep working. This matters because the request options and request manager classes are being moved to the same API at the same time.

Today the builder extends com.bumptech.glide.j and overrides a long set of members with opaque names. Almost every override calls the superclass and casts the result back to AppRequestBuilder, so chains keep this type. A few behave differently. F forwards to H rather than to a superclass F. The options override a is routed through z_4. f calls the overridden r with the key a3.n_2.g. i sets the field v directly and returns this without calling the superclass. Both clone and c_3 go through B_4. overrideIconSize calls n(100, 100), and noTransition calls t().

The problem is not what the code does at run time. It is that nobody can map these names to Glide concepts. The request manager and the request options class are moving to the real names in the same change: as, asDrawable, setRequestOptions, apply, lock, set and so on. The builder has to match, or the manager's as() cannot return a typed builder. Making the class generic over TranscodeType and extending RequestBuilder<TranscodeType> lets asBitmap() and asDrawable() hand back AppRequestBuilder<Bitmap> and AppRequestBuilder<Drawable>.

I keep the existing casting scheme and do not redesign it. Each override calls the named superclass method and casts the result. Each forwarding quirk is kept in its readable form. listener goes through addListener. downsample goes through the overridden set with DownsampleStrategy.OPTION, so the result keeps this type. overrideIconSize calls override(100, 100), and noTransition calls dontAnimate(). For lock I plan to call super.lock() rather than write the flag by hand. The plain field write depends on a field name that means nothing, and the library method should set the same lock flag and return the same object. That assumption needs a check.

Some members have no clear counterpart. E takes no arguments and is an override here. The closest reading I have is a load whose model is null, which should show the request's placeholder. That is a guess, so I document it as one. y becomes getDownloadOnlyRequest, and G(Drawable) becomes load(Drawable). c_3 and B_4 both fold into a single clone().

Edge cases come from the casts. Each one is valid only if the superclass returns an instance of this class. For clone, and for methods that return this, that holds. getDownloadOnlyRequest still needs a look, because if the library builds a fresh plain builder there, the cast throws ClassCastException. The generic set<Y> must keep its type parameter to be an override. I also keep this cast-then-return scheme as is and do not switch to self-returning generics, because AppRequestOptions uses the same scheme.

The constructor now takes Glide, RequestManager and Class<TranscodeType>, and AppRequestManager.as builds with this.glide and this.context. Other callers of the old names also need updating. A test should check several things. A chain of override, dontAnimate, downsample and set still returns an AppRequestBuilder of the right type. overrideIconSize yields a 100 by 100 override. noTransition disables animation. lock returns the same instance. clone returns a distinct AppRequestBuilder. E with its null model ends on the placeholder. getDownloadOnlyRequest either casts cleanly or is found to need handling.